Several integration tests repeat the same five-step key sequence that signs alice in with her Yahoo! account alice_y. The copies can drift apart, and a change to the sign-in screens would need the same edit in every test. The sign-in should be written once and shared, so each test only states what it waits for afterwards.

In SettingsIT the test types "alice" and "wonderland" on the services screen. It then opens the menu to add a Yahoo! service and enters alice_y / alice-yahoo. It waits for "Yahoo! (alice_y)", presses SOFT1 and SELECT, and waits for "Buddies" or "Friends". TransfersIT runs the identical sequence but waits for "Friends (1)". ContactsIT.signIn runs it too and returns the phone right after the final press. So the steps are the same everywhere and only the final wait differs.

I'll put the sequence on Phone as a method that returns the Phone after the final SOFT1, SELECT. That way each caller chains its own waitFor. A fixed final wait inside the helper would not fit all callers, because ContactsIT returns the phone without any wait. A static helper in one test class would also work, but Phone already holds the key-driving methods, so the sign-in belongs there. I'll keep every intermediate waitFor inside the method, so the timing is the same as before.

The test classes then call the method and keep their own expectations. ContactsIT.signIn becomes a single call on Phone.start(). The existing ITs should pass unchanged. That is the check that nothing in the flow changed.